Requests for DBF time data go through DBFTimeServiceImpl. Today, when such a request fails because of a server error, a network error or an internal error, the caller never hears about it. Its callback is never notified, so screens can wait forever or show stale data. On any of these three failures the caller's callback should be told, with the error code and the error info.

In DBFTimeServiceImpl there are two branches for fetching DBF time data, and the second is taken when maket equals "HKIX". Each one builds an anonymous response handler and passes it along with mapper and DBFTimeBean.class. The onServerError, onNetError and onInternalError overrides in both handlers have empty bodies. So every failure is dropped silently, and the callBack that the caller passed in is never invoked on the error path. That is why callers hang or keep old data.

The fix is to have each of the six overrides call callBack.failCallBack. It passes the "errorCode" and "errorInfo" strings taken from the Bundle, which is probably how other services in this project report failures. I would keep both branches in step rather than factor out a shared handler, since the change is small and local. If the bundle lacks those keys, getString returns null, so callers should probably tolerate null arguments. A test should force each error type in both branches and check that failCallBack is called once with the bundle's code and info.